The GUI constant for the open-tables panel has a misspelled name, PANELTALBEOPEN, which appears wherever panels are repainted or switched. The name is confusing to read and easy to mistype. It should be corrected to the proper spelling everywhere it is referenced, so the code reads clearly, with no change in behaviour.

In the action handler of PanelProfile, each of the block, deblock, mute and unmute branches calls the matching controller method and then refreshes the profile with setProfile. It then repaints two panels: GUI.PANELUSERS and the open-tables panel through the misspelled GUI.PANELTALBEOPEN. PanelModeChat uses the same constant in three places: its initial changeMode call, the matching case in its switch, and the cancel-button path. The typo lives in the constant's declaration in GUI, so the fix is to rename it there and update every reference. I am renaming rather than adding a correctly spelled alias beside the old one, because keeping both names would leave the misspelling in use.

Since the value does not change, repainting and mode switching should behave exactly as before. One thing to watch is that PanelModeChat uses the constant as a case label. Java requires that to be a compile-time constant, so the renamed field must stay a static final primitive or String. I still need to search the whole project for any other reference to the old name, because one that is missed will fail to compile. No test is strictly needed. A successful build shows the rename is complete, and a quick check that blocking a user still refreshes the open-tables view would confirm it.